When a Comet template becomes a PageItem, its colour, state and type are lost, so these fields do not survive a round trip back to the template. The wanted outcome is that all three are carried over, so that saving an item does not silently drop them.

The constructor that builds a PageItem from a template copies many fields: active, build support script, description, format, record, right position, spread and the textflow prefixes with their actions. It never reads getColorId, getStateId or getTypeId, so those values drop out when the item is created. The same gap exists in a second, near-identical PageItem constructor, which needs the same fix. I copy the colour id straight across with setColor. State and type are objects on the item, so I only build them when the template has an id. For state I create a Common.State and set its id. For type I use a Common.Type with an empty name; the other constructor passes null as the name. A null id leaves the field unset, or null for type, so I never wrap a missing id in an object.

A test should build a CometTemplate with colour, state and type ids set. It should construct a PageItem from it and call applyValuesTo back onto the template, then check that all three ids come back unchanged. That also relies on applyValuesTo writing these fields back, which probably already happens but is worth checking.